The home menu's exchange entry always opens the exchange terms on the first partner, Naver Pay point. Users who want Happy point or ONE store point have no way to reach them from the menu. The entry should instead offer each partner, so that choosing one opens the exchange on that partner's own kind.

Separately, the notification badge on the main screen goes stale. After the user reads or deletes notifications on the notifications screen and comes back, the old count is still shown. Coming back to the main screen should always show the counts the server currently holds.

Today HomeFragment maps a single R.id.menu_exchange item to ExchangeTermsActivity and always puts ExchangeSource.Kind.POINT as the extra. I want the menu item to become a sub-menu with one entry per partner: Naver Pay point, Happy point and ONE store point. Each entry maps to its own kind, which is POINT, WITHDRAW or OTHER. Keeping ExchangeTermsActivity as the target and choosing the kind in a when on the item id is simpler than adding a separate screen. The extra is only put when the when yields a kind, so other menu items stay unaffected. The ONE store kind (OTHER) also needs to carry through to ExchangePointActivity with its own title, and the exchange tests check that.

For the badge, MainActivity calls loadCounts() in onCreate, in onNewIntent and from a LoginCompleteEvent subscription. None of these run when the user simply returns from the notifications screen, so the badge keeps the old number. onResume already reloads the member for the cases "back after a charge, a present…". Moving loadCounts() there covers every return, including after a login, so the event subscription and the calls in onCreate and onNewIntent become redundant. Resume also follows creation and new intents, so nothing is lost by dropping them. The cost is one extra counts request per resume, which I think is acceptable.

The existing menu test iterates over the popup's top-level items, so it has to change. It should flatten sub-menus and record the started class name plus the serializable extra. The expected sequence is the three plain screens, then ExchangeTermsActivity with POINT, WITHDRAW and OTHER, then the remaining four. It should also assert the three partner titles in order. The test needs to flatten only items that actually have a subMenu and keep the others as they are.

For the badge, a new test waits until the cash tab badge shows 2. It then triggers the stub's deletion of the notifications, which I do through ChargeApi.getChargeLog, since that is probably how the stub clears them. Then it runs pause/resume on the controller and waits until the badge is gone. That pins down that a resume alone refreshes the count from the server.